In the merchant list, a recycled row bound to a merchant with no neighborhood keeps showing the previous merchant's address. Tapping the favorite checkbox on a row also doesn't reliably reach the presenter. Rows should show only their own merchant's data, and favoriting should work from the list.

In the adapter's bind step, the phone field already has an else branch that clears it with an empty string. The address field does not. txtEndereco is set only when getBairro() is non-null, so a reused view holder keeps whatever text the last merchant left. The fix mirrors the phone handling: add an else that sets the address to "". I could instead always write the address with an empty bairro, the way the detail fragment does. But the existing comment says the line is written only when there is a neighborhood, and a blank row reads better than a dangling "Rua H, null, ".

Separately, onClickFavorito carries a bare @OnClick with no view id. Binding it explicitly to R.id.btnFavorito makes the checkbox clicks route to the handler. A test should bind a recycled row to a merchant with no phone and no bairro, and assert the name updates while the phone and address come back empty.